Fetching store attributes no longer builds or works against the reworked API client, which renamed its connectivity check and where the response body is stored. Store attributes should load as before, both the attribute list and the per-store call, so the screens that show them keep working.

Both fetches in StoreAttributes read the response body from errorReporter.message after client.get returns. The per-store fetch also asks client.isConnected() before going to the network; otherwise it falls back to the cached copy it checked for with cacheExists. The reworked client has changed two things that this file uses. It now exposes the online check as isOnline(), and the reporter it hands back carries the body in label. AuvReport and CustomerComments are being moved to these names in the same way, so the old ones will not resolve here either.

I could keep deprecated aliases on the client so older callers still compile. That would leave two names for the same thing, and one of them, message, would easily be confused with an error message. I'll switch to the new names directly. The rest of this file keeps its logic: the hasError checks, the JSONArray and JSONObject parsing, and the caching around the result.

A test should pin down a few cases. With a stubbed online client that returns a body, both calls should parse it. The per-store call should also cache what it receives. When the client reports offline, the network request must not be made.